Request classes set their `_requestTypeId` to bare integers such as 108 for the Kaixin template query. These magic numbers are scattered across many files, so they are hard to read, easy to collide or mistype, and hard to match with response handling. Each request should take its type ID from one shared, named source.

Right now `QueryKxTemplateRequest` sets `_requestName` to "query_kaixin_template" and `_requestTypeId` to the literal 108 in its constructor. The same pattern appears in many other requests: 96 for script operations, 71 for the anchor list, 64 for user advice, and so on. Nothing in these classes says what a number means, and nothing checks that two requests don't share one. I want each constructor to reference a named constant in a `RequestTypeId` class in `com.iflytek.http.protocol`. For this one that is `RequestTypeId.QUERY_KAIXIN_TEMPLATE`, plus the import.

Moving the numbers into one place makes collisions visible and lets handlers reference the same names. I could put a constant in each request class instead, but that would keep the values scattered. The constants must keep the existing values exactly, 108 here, or dispatch that compares type IDs could break. Other code that still compares against raw integers probably needs a look. A test should assert that each request's type ID equals its old numeric value.